The poster ViewPager's page-change listener in GuessCircleActivity uses meaningless parameter names (arg0, arg1, arg2). They make the callbacks hard to read. The parameters should have descriptive names that match the ViewPager callback contract, so the code is readable without changing behavior.

The anonymous ViewPager.OnPageChangeListener on poster implements onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Only onPageSelected does any work. It maps the selected position through poster.getRelativePosition and passes the result to posterIndicator.setCurrentItem. The other two callbacks are empty. With names like arg0, a reader cannot tell a page index from a scroll state without checking the interface. I rename them to position, positionOffset, positionOffsetPixels and state, which match the listener's documented meanings.

This is purely a rename. Signatures, types and the body of onPageSelected keep the same logic, so there are no edge cases and nothing new to test beyond confirming the build still compiles. The same cleanup applies to other anonymous listeners in the project. I'm also renaming arg0 to v in onClick handlers in GunQiuUserInfoView and GunQiuListActivity, so the naming is consistent across these related files.